The tutorial message's fade tween animates four values, and it can break once the tween engine starts reusing tweens. This happens, for example, when a player reads a tutorial message long enough for its tweens to finish and be recycled. The tutorial and a normal run should play through reliably no matter how long messages stay on screen.

The tutorial screen's tween setup calls Tween.setCombinedAttributesLimit(4) before registering the TutorMessage accessor, because the fade in tweenHelpingHand targets four values. The engine pools its tweens, though, and a pooled tween keeps the attribute arrays sized under whatever limit was in force when it was created. The menus already slide their tables with tweens before this screen opens, so pooled tweens probably exist under the default limit of three. When one of those is reused for the four-value target(1, 1, 1, 1) tween, its arrays are too small.

The fix belongs in StarDefender's startup. I'll raise the limit there, next to the Table accessor registration and before the TweenManager or any tween exists. The call on this screen stays as it is. Here I only correct the two comments so they credit StarDefender and explain the pooling reason. Tests should drive the tutorial past a long pause on a message, so tweens end and get reused, and then continue through warp and overload. A normal run should also end on the score menu.